The "我买的" gift card sheet sorts purchased cards into tabs by something it treats as a card brand, when the tabs are really meant to reflect where each card stands: waiting to be given, sent but not yet claimed, claimed, or lapsed. The sheet's classification also disagrees with the shared card matcher, which already sorts cards by their status. Each card should appear under the tab for its status, each tab label should show how many cards it holds, and an empty tab should show a title and hint suited to that status. This lets buyers see at a glance what happened to each card.

Today the sheet loops over the incoming `brands` and, for each one, counts the cards whose `GiftMatcherKt.brandOf(card)` equals it. It then builds a `PillOption` whose label is the bare `label`, or the label followed by a space and the count when the count is above zero. It reads the selected value out of `mutableState` as a `CardBrand`, keeps only the cards that match that value, and takes the empty-state title and hint from that value's `emptyTitle` and `emptyHint`. When the whole list is empty it uses the fixed texts "还没有买过礼品卡" and the "送付费会员" hint instead.

The trouble is that the matcher does not speak the same type. `GiftMatcherKt.giftFor` classifies by status, walking the entries in order and taking the first whose `statuses` contain the card's status, but it returns a `StageRunner`, a name that says nothing about gift cards. Meanwhile the sheet expects `CardBrand` from `brandOf`.

I want one status-based enum in `app.training` that carries the label, empty title, empty hint and status list for each tab: ToGive, Sent, Claimed and Lapsed. `giftFor` will return it, and the sheet will switch its casts, loop type and companion touch to it, calling `giftFor` instead of `brandOf`. I prefer a dedicated gift enum to reusing `StageRunner`, because a training-named type for gift tabs invites confusion. Keeping it a plain enum with `entries` means the matcher's in-order walk stays the same.

There are edge cases to keep straight. A status that no entry lists falls back to ToGive, so such cards are counted and shown under that tab rather than vanishing. Because the walk is first-match, overlapping status lists favour the earlier entry. The `++i3 < 0` guard only trips on int wraparound and stays as is. Lapsed is meant to appear only while some card has lapsed, so whoever builds the `brands` list passed in here, and whatever sets the initial value of `mutableState`, must now supply the new enum. That caller still needs a look, along with the `ValueSetter` that writes the selection.

Tests should check several things: a card with status "sent" lands under 待领取, "redeemed" under 已领取, and "voided" under 已失效. An unknown status counts toward 待赠送. Tab labels read as the label plus a space and the count, or the bare label when the count is zero. Filtering by the selected tab returns only its cards. An empty tab shows that tab's `emptyTitle` and `emptyHint`, while an empty list shows the fixed texts.